The custom-notification click listener still reaches through an old wrapper (`owner.fragment`) and imports `m.Response`. The notification list is now a real fragment using Retrofit responses, so tapping a custom notification should open its page directly from that fragment.

Today NotificationClickListener2 builds its intent from owner.fragment.getActivity() and owner.fragment.application. It starts the activity through owner.fragment.startActivity, and it imports Response from the package m. The new NotificationFragment is itself a Fragment with an application field, and NotificationAdapter passes that fragment straight to this listener for "custom" notifications. So the extra hop through .fragment no longer fits. The listener should call getActivity(), application.getNotificationActivityClass() and startActivity on the owner directly, and import retrofit2.Response. The sibling listeners, NotificationOpenListener and NotificationClickListener, are being reworked the same way, so this keeps all three consistent.

The tag handling stays as it is. The position comes from the first "/" part, and a bad number or out-of-range position still falls into the catch. The one-second follow-up still runs only for tags containing "containnew". I should check that the owner field's type is now NotificationFragment and that getNotificationActivityClass still exists on the application class. A test should tap a custom row and confirm that the intent carries type "custom" and the notification's id.